Across the app, short messages to the user (upload success, API error codes, "is empty" validation hints, "Operation failed." prefixes and similar) are shown through a toast utility whose class and methods have meaningless one-letter names, `f.m` and `f.j`. Nobody reading a call site can tell what it does or why two variants exist. I want every screen to show these messages through one clearly named toast call. The text each message shows and when it appears must not change. This matters because the pattern is copied into many activities, dialogs, presenters and widgets, and unclear names keep spreading with each new copy.

Right now `VerifyBrandActivity` shows feedback in several places by calling one of two static methods on the class imported as `com.microsoft.clarity.gf.f`. When fetching brand info fails, `onResponseError` calls `f.m` with the error code. After an image upload it calls `f.j` with the upload-success string, and on an upload error it calls `f.j` with the error code. The same `f.j` shows "Operation failed. " plus the error code on a generic submit failure. During field validation, `f.j` shows either the field's `content` followed by " is empty" or the field's `regularMsg`, and validation then returns false. The other screens follow the same pattern with `f.m` or `f.j`, including `SellerProfilePresenter`, `JumpStartBottomDialog`, `DeliveryInfoActivity`, `PlTextGroupActivity`, `RatingGuideDialog`, `AdsPerformanceCardView` and `SsuHomeStoreProfileWidget`.

The problem is not a behavioural bug but readability. The class and method names say nothing. Because there are two entry points, every new caller has to guess which one to use, so usage is already split between `m` and `j`. I plan to expose one well-named `showToast(Context, String)` on a `ToastHelper` class in the same `gf` package and route every call site through it. Keeping the package means each file's import only needs its class name changed.

The tempting alternative is to keep both methods and just rename them to two descriptive names. That only works if `m` and `j` actually differ in a way callers rely on, such as duration or which thread they post on. I still need to read both implementations and confirm that one `showToast` keeps whatever each did before. If they do differ, the helper has to reproduce it, or callers have to keep the variant they had. The calls in this file are all inside network callbacks, validation methods and listeners, so the helper must behave the same from those contexts as the old methods did.

The message arguments stay exactly as they are: the `errorCode` values, the `getString(...)` lookups, the "Operation failed. " prefix, the " is empty" suffix and `regularMsg`. All of the surrounding logic also stays the same, including the `AppMonitor.Alarm` commits, `EventBus` posts, `hideLazLoading()` and the `return false` after a validation toast. Every file that imports `gf.f` must switch its import, including the files not listed here. I will search the project for any remaining references, because any I miss will fail to compile.

For testing, the build itself proves that no caller was left behind. Beyond that, a test should check three things: failed validation shows the first failing field's message and returns false; a successful upload shows the localized success string; and an API error shows the raw error code, with the "Operation failed. " prefix on the submit path.